The screens ask the data store for many things it cannot answer yet. They read core settings such as whether services, the shop or subscriptions are switched off, whether chatbots, the cloud directory, team care or protected groups are on, whether the user shows read receipts, and the custom PIN and its purchase state. They also look up users and messages under their own names, and they need to keep an unsent draft, with the view time of a timed message, on its conversation. These reads and the draft saving should work through the store so the screens can be wired up.

The store already holds the core's global settings and offers `globalFlag` and `globalText` to read them by name. It keeps users in the `users` map and has `getMyUser` and `getMessage(conversationUri, String)`. What is missing is a readable accessor for each setting the screens use, and a way to write a draft back to the core. At the moment every caller would have to know the raw setting key. Some callers would also have to keep several names for the same lookup.

For the boolean settings I am adding one thin method per key, each returning `globalFlag` of the exact key the core uses. The key goes in the doc comment, so whoever reads the method can see which setting it maps to. Names follow how each setting reads. Settings that are phrased as "disabled" keep that phrasing, as in `areServicesDisabled`, `isShopDisabled` and `isSubscriptionsDisabled`. I will not invert them into "enabled" forms, because that would hide a negation between the method and the core. `noPhoneContacts` becomes `hasNoPhoneContacts`, and `showReceipts` becomes `showsReceipts`. I could have added one generic lookup that takes a string, but the point is that screens should not pass key strings around.

The user lookups all go to the same place. `findContact` and `getContactByUri` return `users.get(uri)`, the same record `getContact` gives. `getContactState` returns that record's `exists` tri-state, which stays MAYBE until the core has answered. `getCurrentUser` delegates to `getMyUser`. `fetchMessage` takes a numeric id as a long, turns it into a string, and calls `getMessage`, so messages keep a single path. I am deliberately keeping these as aliases rather than renaming the screens' calls now.

The custom PIN reads the "customPin" text setting, and `getCustomPinName` returns the same value. The entitlement reads "customPinEntitlement" and maps it onto the existing `Entitlement` values. The match ignores case, and any value the core has not set, or that is not recognised, falls back to NOT_ENTITLED. `getEntitlement` is an alias for this.

The draft is the only write. `saveDraft` builds one list-change element for the "conversation" list. The element carries the `conversationUri` and a `draft` object, and it is sent through `Requests.listChange`. If the text is non-empty, the draft holds "message" and "viewTime". If the text is null or empty, the draft object goes out empty, and that is what clears it. Sending an empty object, and not leaving the field out, means the stored draft gets replaced and not merged. The `JSONException` can only arise from `put` with fixed names, so I catch it and ignore it. `setDraft` and `updateConversation` forward to `saveDraft` for the screens that use those names.

The test should create conversation "c1" and save the draft "hi" with view time 10. After draining, the conversation's draft should have that message and that view time. Setting an empty text should then leave the draft without a "message" key. The same test can also check that the entitlement reads NOT_ENTITLED when the core has not set it. The single-line flag accessors probably don't each need their own test.